In the admin screen for adding level-1 users, a successful name search then loads the user list. That list uses whatever is in the name field at that moment. If the admin edits the field while the search is running, the list shows users for a different name than the one searched. The list should always match the searched name.

When the search reports a hit, the callback sets tvHasil to the "ditemukan" text. It then starts a PostResponseAsyncTask against list_user.php. The nama parameter for that request is read again from etNama at that moment. The search itself ran on the value held in the nama variable. Typing during the round trip can therefore make the second query disagree with the result message. The old comment admits this outright.

The fix is to build the list request from nama. That is the value the search actually matched, so the result text and the list stay consistent. I keep Uri.encode so spaces and symbols in names still don't break the query string. I also rewrite the comment to give the new reason. The miss branch, which clears the field, needs no change. A test should change etNama after the search starts and check that list_user.php is called with the original encoded name.